The game play test stops at the loading and guide flow. It never checks that a player can open the float menu while in a game. A real finger on the menu's More button should open the menu sheet, and the sheet's items, such as About, should be laid out fully inside the dialog window and not clipped or given zero height. This matters because a sheet that renders off-screen is unusable.

Right now the test in GamePlayJobTest opens the game and checks that the game view is shown. It checks that PetalGuidePageActivity is the next started activity, and then goes straight to the back-key quit path. Nothing exercises the float menu. A regression where the More button ignores touches, or where the sheet's items overflow the dialog, would pass unnoticed. I want to cover that in the same flow, because the float menu only shows up after the tip is dismissed. So I first tap "OK" using the StoreBrowseTest find and tap helpers.

I'll send a real ACTION_DOWN and ACTION_UP pair through the decor view at the More button's location in the window, offset by 10 pixels so the point lands inside the button. I won't call performClick, because the goal is to prove the touch reaches the button through whatever float layer sits on top. After StoreBrowseTest.settle(), I take ShadowDialog.getLatestDialog() and find "About" in its decor view. I assert that its height is positive and that its bottom in window coordinates does not go past the sheet's height. The back-key quit check still runs afterward. That may need a look in case the open dialog gets in the way, but the back event is sent to the activity's onKeyDown directly, so it probably still works. Only the test file changes, and the MotionEvent import is needed.